The result screen in ChangeAgeResultActivity loads its image through the project's own ImageLoader, RoundedCorners and RequestOptions classes. The wanted outcome is to load it with Glide directly, as the other image-loading code in the app is moving to, while keeping the 10dp rounded corners on the result image.

When resultImgUrl is not empty, ChangeAgeResultActivity builds a RequestOptions that applies a RoundedCorners transform of SizeUtils.dp2px(10). It then calls ImageLoader.with(this).asBitmap().load(resultImgUrl).apply(requestOptions).into(resultView), and after that it starts the pulse. These come from the project-level imageloader, transform and request packages. Elsewhere the same loaders are being switched to Glide, so this screen should follow. Otherwise it is left on the old wrappers, which are probably going away.

The call chain already matches Glide's API exactly, so I only need to swap the three imports and the entry point to Glide.with(this). I leave the chain, the empty-URL guard and the order of startPulse as they are. No behaviour should change. A test, or at least a manual check, should confirm that a non-empty URL loads into resultView with 10dp rounded corners, and that an empty URL loads nothing but still starts the pulse.